The publisher example shows how the Unity native-ads plugin behaves, but nothing shows a publisher how to use the ADN SDK's own ad formats. I want a runnable walkthrough in the example that starts the SDK against the local stub servers and goes through the formats a publisher uses: an interstitial loaded from a bid response, a rewarded ad fetched from the bidder, and native ads from both sources, including a click on a native call-to-action. It should print every callback, so someone can read the whole lifecycle in the output without opening the SDK internals.

The example class currently has Robolectric tests that drive the Unity plugin, such as showing and hiding a native ad through MaxNativeAdsUnityPlugin and printing how many views are on screen. That covers the Unity layer but not the SDK's public API: AdnSdk.initialize, the interstitial, rewarded and native instances, and their listeners. The SDK's own tests assert on this flow. A publisher reading the example has nothing that strings the calls together in order.

I'll add one ads test that starts an InitConfigServer from stubs/init-config.json and a BidderServer, points SdkEndpoints at both, and initializes the SDK on a Robolectric activity. Both servers go inside use blocks so they close even if something throws. The working directory has to resolve stubs/init-config.json, and this module's test classpath has to reach the io.adn.stubs helpers and the internal SdkEndpoints, FullscreenAdActivity and CloseReason. That probably needs a look in the build setup.

Callbacks arrive on the main looper after network work, so I need a wait. The unit tests wait on an event-prefix list with a ten-second deadline. For a readable example I'd rather keep one done flag that the relevant callbacks set, and an await that idles the main looper and sleeps until the flag flips, then resets it. The cost is that this loop has no timeout: if no callback ever comes, the example hangs instead of failing. I accept that here because the assertions live in FullscreenAdTest and NativeAdTest. onAdLoadFailed also sets done, so a failed load ends the wait rather than stalling it. Shown, clicked and rewarded only print.

For the fullscreen formats, one helper loads, waits, prints isReady, calls show, and then builds FullscreenAdActivity from the intent the publisher activity started, because Robolectric won't launch it by itself. Closing goes through FullscreenAdActivity.adSession with CloseReason.User, which stands in for the user's close control. The helper then waits for onAdClosed. adSession is null-checked, so if no session exists the close is skipped and the await probably never ends. That's one more reason this stays a walkthrough and not a check. The interstitial gets a hand-written bid-response JSON with an adm snippet and a price, so a reader can see what a bid response looks like. The rewarded ad uses an empty AdnAdRequest so it fetches from the bidder.

Native ads run twice, once with bidder.bidResponse("NATIVE") and once with an empty request. Each pass gets a fresh instance whose in-app browser lambda prints the URL it's asked to open. After loading, if getRenderingInfo returns null the loop moves on. Otherwise it prints title, body, call-to-action, advertiser, and the icon and main-image widths. It then builds a FrameLayout with a Button labelled with the call-to-action, sets it as the activity content, and hands both to prepareForInteraction through an AdnNativeInteractionHandler. After idling the looper so impression tracking can run, it clicks the button. Setting new content on each pass replaces the previous layout, so the second ad doesn't see the first one's views.

The output, not assertions, is what this pins down. Each format should print loaded, then shown, and for fullscreen ads closed, with rewarded also printing onUserRewarded if the SDK grants it on close. Each native pass should print its assets, a shown line, a clicked line, and a browser line with the landing URL. Any onAdLoadFailed line in the output points to broken stub wiring, not a bug in the example.